In the friend-circle list adapter, the code that builds rich-text spans for a post's content uses field and local names that don't match what they hold. The list called "urls" holds @-mentions, "atUsers" holds hashtags, "topic" holds placeholder codes, and the clicked row view is called "listView". Anyone reading or extending the mention/hashtag/placeholder handling is likely to mix them up. Please make the names describe their contents. Rendering must stay exactly the same: the same three lists, in the same order, still go to the content view.

Right now the adapter keeps three span lists as fields: `urlSpans` typed as `List<RichNameModel>`, `atUserSpans` typed as `List<RichTopic>`, and `topicSpans` typed as `List<CodeModel>`. When binding a post with content, `urlSpans` is filled from `ForumTextUtils.extractMentions`. `atUserSpans` is filled from `extractHashtags` as `RichTopic` entries. `topicSpans` is filled from `extractPlaceholders` as `CodeModel` entries. All three are then passed to `vh.contentText.setRichTextWithCodes(content, urlSpans, atUserSpans, topicSpans)`. The code works, but every name is shifted one slot away from what it holds. The Chinese comments ("处理@用户", "处理话题") say the right thing, and the identifiers under them contradict them.

The cause is just naming drift, so the fix is a pure rename. I'll name each field after its element type and the extractor that fills it. The `RichNameModel` list becomes `userSpans`, the `RichTopic` list becomes `topicSpans`, and the `CodeModel` list becomes `urlSpans`, since it holds the placeholder/code entries. The locals inside the loops get the same treatment: `mentions`/`mention`, `hashtags`/`hashtag`, `placeholders`/`placeholder`. In the comment-click lambda, `listView` is really a single row child of the RecyclerView, so `rowView` fits better.

There is a trap with reusing names. `topicSpans` and `urlSpans` already exist with different types, so the rename shuffles names between fields rather than adding new ones. I'll change the three declarations and every use together. A partial rename would either fail to compile on a type mismatch or, worse, compile and feed the wrong list somewhere. The generics help here: `List<RichTopic>` and `List<CodeModel>` can't be swapped silently, so the compiler will catch most slips. I also considered calling the `CodeModel` list `placeholderSpans` or `codeSpans`. That might read better, but I'll check what `setRichTextWithCodes` calls its parameters and stay consistent with it, and probably keep `urlSpans` for that slot.

Behaviour has to stay identical. The lazy `null` check followed by `clear()` on each reused list stays. So do the `size() > 0` guards and the order of arguments to `setRichTextWithCodes`: mentions first, then hashtags, then placeholders. The lists are fields shared across all bind calls, which is a bit fragile if the view keeps references. That is existing behaviour, though, and not something to change in a rename. The click handler keeps reading `getBottom()` into `itemBottom` and still calls `onCommentClick(position)`. The stray `getHeight()` call whose result is discarded can stay as it is; it's out of scope.

Nothing outside this adapter should reference these private fields. Still, I'll search the project for the old names in case some reflection or copy-paste sibling adapter mirrors them, and I'll check `setRichTextWithCodes` so I'm certain the argument order I keep matches its parameters.

As for tests, a rename needs a regression check on rendering. Bind a post whose content has an @-mention, a #hashtag and a placeholder, and assert that the content view gets one `RichNameModel` with the mention name, one `RichTopic` with the hashtag, and one `CodeModel` with the placeholder, in that argument order. Bind a second post with none of these and confirm all three lists come back empty, not carrying entries over from the first bind. That pins down the clear-and-reuse behaviour through the rename.